In the home-screen test, the check of the home page's child fragments uses bare instanceof assertions. When the tab order or fragment types go wrong, the failure says only "assertion failed" and gives no clue which type turned up. The check should report the expected and the actual fragment class. The test file's imports also need tidying.

Right now the test waits for page "3" to exist and for page "1" to have two children. Then it asserts with assertTrue that the child fragments of home(main) at indices 0, 1 and 2 are instances of HomeTaoBaoFragment, HomeJDFragment and HomeComparePriceFragment. It calls getChildFragmentManager().getFragments() again for each check. The first assertion also folds a null check on page(main, "1") into the same boolean. If one of these fails, the message is useless. I want assertEquals on the exact class so the failure names both classes. Comparing with getClass() is also stricter than instanceof: a subclass no longer passes. I think that is fine here, because these are the concrete page types.

I'll fetch the fragment list once into a local List<Fragment> and assert on pages.get(i).getClass(). That needs java.util.List imported. Fragment is probably already imported, but I should confirm that. RuntimeEnvironment looks unused, so its import can go. I'm dropping the folded null check on page "1". The waitFor condition already dereferences it, and the later getChildAt call would fail anyway if it were null. In a related test file I'll move the ViewPager import up to sit with the other android imports, for consistency.